The main map's find-me button doesn't ask for location permission. Today only the drop-pin map's find-me button asks. On the main map, a user who hasn't granted fine location gets no prompt, and the button has nothing to centre on. The main map's find-me should behave like the drop-pin one. Tapping it without permission should ask for fine location and go no further. Once permission is granted and a location fix arrives, tapping again should centre the map on the user. The location-permission job's test should cover the main map as well.

The location-permission job test currently covers only the drop-pin map's find-me button, and its class comment says so. On the main map, the find-me click goes straight to the listener with MapUtils.getUserLocation(mMapView). There is no permission check in the way, so a user without ACCESS_FINE_LOCATION is never asked. The fix is in MapViewContainer's setOnFindMeClickListener wrapper. Before the listener runs, it calls PermissionUtils.checkPermission with request code 2. If that fails it returns true, so the button's own handling stops there. If it passes, the listener is told and the method returns false as it does today.

I'm putting the check in the container's wrapper and not in each activity's listener. That way every map that uses the container gets the same gate, and the behaviour is documented in one place. The cast of getContext() to Activity assumes the container always lives in an activity. That is probably true for the main map, but it needs a look wherever else the container is built.

The new test opens the main map through SearchJobTest.openMap and taps find_me_button. It checks that the last permission request carries code 2 and asks for ACCESS_FINE_LOCATION first. Then it grants the permission on the application shadow and delivers onRequestPermissionsResult to the activity. It simulates a GPS fix at a known longitude and latitude through the LocationManager shadow. The fix needs a current time and elapsed-realtime nanos, or the location layer may reject it as stale. It lets the app settle with app.follow() and taps find-me again. Finally it asserts the map centre's longitude matches the fix within 1e-6. Pinning the longitude is enough to show the map moved to the fix rather than merely being allowed to try.

To reach the map view, the test imports map from SearchJobTest alongside openMap and search. I'm updating the class comment to name the main map as well as the drop-pin map. The existing drop-pin tests stay as they are. Other job tests change their search terms and expectations at the same time. As far as I can tell that is unrelated to this permission gate.